The football and basketball score tests each set up "user 1 already followed this game" by inserting the same collection record into the fake server store by hand. I want that precondition written once in the shared test base, so tests stay short and consistent.

Right now ScoreFootballTest and ScoreBasketballTest each lock server.store(), build a JsonObject with id 1, the game_id and the type, and append it to user 1's "collection" array. The only differences are the game id and the type: 2 for football, 1 for basketball. CXTestBase already holds shared server helpers like collectedGames(), which reads the same collection under the same lock. A protected static setup helper taking gameId and type fits next to it better than a per-sport helper or a wrapper that hides the type.

The helper keeps the synchronized block because the server may read the store concurrently. It has to run before login(), as both tests do now, so the client loads the follow at startup. After switching both tests, the basketball test no longer uses JsonObject, so its import goes. The football test still needs a look to see whether it uses JsonObject elsewhere before dropping that import. Existing assertions on the care page already check the behaviour, so no new test is needed.